The task list and transaction list adapters work out a reward or transaction amount in two steps, but the two local variables are called `l1` and `l2`. The names say nothing about what they hold. Anyone reading or changing this code has to trace each value back to its source to learn that the first is the raw stored amount and the second is the amount after scaling by the divider. I want these values named so that the raw-versus-scaled meaning is obvious at a glance. The displayed amounts and the zero-reward hiding must stay exactly as they are today.

Three row bindings in the task adapter each read a raw amount into `l1`, cast with `(float)`: the element's `getNumber()`, the daily reward from `getIntConfig().getDaily()`, and the ten-referral reward from `getReferalsTen()`. Each divides that amount by `VersionConstants.divider` into `l2`. The result goes through a `DecimalFormat("0")` capped at five fraction digits into `task_row_reward_value_text`. The transaction adapter follows the same pattern and also multiplies by `VersionConstants.incrementer`. The code is correct; the problem is purely that `l1` and `l2` hide the fact that one value is in stored units and the other is in displayed coins.

I am renaming them to `units` and `coins` at every site, including the daily-reward `Timber.i` call and the transaction adapter. Both files then read the same way. I am also dropping the explicit `(float)` casts. The getters probably return an integral type, which widens to float implicitly, so the casts add noise without changing the value. I need to check each getter's return type before removing a cast. If any of them returns a double, the cast has to stay, or the code will not compile.

The four sites are near-duplicates, which suggests pulling the divide-and-format step into a shared helper. I am not doing that here. The transaction path applies the incrementer and uses a different string resource, so a helper would need parameters and deserves its own change. A pure rename keeps this change trivially reviewable and free of behaviour risk.

Nothing observable should move. The zero check in the task row still calls `getNumber()!=0` directly, not the renamed local, so a zero reward still sets `rewardValueTextView` to `GONE`. The invite row still sets `taskTextTextView` to `INVISIBLE`. The float arithmetic is unchanged, so any rounding quirks in the division are identical before and after. The format still has no grouping and at most five decimals.

A test should pin down the formatting the comments already describe. A quotient of 2.0 should render as "2", and 0.000123456 should render as "0.00012". A transaction yielding 1.5 should show "1.5", and 3.0 should show "3". A zero task reward should leave the reward text hidden. Running those cases before and after the rename confirms that the output is byte-for-byte the same.